The main service's method for listing playlists is called sortSongEntries(). That name is misleading: every caller treats what it returns as a list of Playlist2 objects and uses it to fill "add to playlist" menus and dialogs. It does not sort songs. Anyone reading the multi-select queue screen, or any of the other screens that list playlists, has to work out that "song entries" really means playlists. The method should have a name that says it returns the sorted playlists. Every caller, and every comment that names the method, should use that name, with no change in behaviour.

In the multi-select queue activity, the service's sortSongEntries() is the source of the playlist choices in three places. The first is addSelectedToPlaylist-style handling, which casts the entry at index which to Playlist2, adds selectedIds to it by name, and returns to the queue. The second is the popup menu, where each playlist's index becomes its item id and its order is i + 1. The third is the dialog, where each row's text and tag are both set to the playlist name. Every result is cast to Playlist2, so the old name is simply wrong about what the method returns.

I'm renaming the service method to getSortedPlaylists() rather than adding a second method that forwards to the old one. A forwarding alias would leave two names for one thing, and the confusion would remain. A plain rename means every call site has to change together. That covers this activity and the album-artist, composer, artist, folder and genre screens, and probably more besides. Each has the same loop that calls the method on every pass and casts to Playlist2. The Javadoc and inline comments that mention sortSongEntries() by name should change too, so they keep describing the code accurately. These include the one saying that the menu item id is the index into the list.

I'm deliberately not touching behaviour here. The loops still call the method again on each iteration, the casts stay, and the catch blocks that swallow exceptions stay. The doc comment already warns that the list must not change between building the menu and the click, and that still holds. The index-to-id mapping depends on the order being stable, and a rename doesn't affect that. Before finishing, I need to search the whole project for any remaining sortSongEntries references, including ones in strings or reflection-like lookups, since a missed caller would fail to compile.

There is no new logic to test. The useful check is that the project builds, and that the popup and dialog on the queue screen list the same playlists in the same order as before. Choosing the entry at index which, or tapping a row, should still add the selected ids to that named playlist.